The delivery-location screen calls library APIs through short, unreadable names: the Gson builder is imported as a one-letter class and chained through methods named a and b, and the action bar is set up with calls named b(false) and a(true). These do not match the public Gson and AppCompat APIs, so the screen is hard to read and may not compile against the real libraries. Every call should use the documented public API names, with no change in behaviour.

This activity does two things through unclear names. setupToolbar calls getSupportActionBar().b(false) and .a(true). The error path in the network callback parses the error body with new g().a().b().a(errorResponse, TokenErrorResult.class). Judging by the arguments and by how the same pattern is rewritten in the sibling activities, the action bar calls probably mean hiding the default title and showing the home/up arrow. The Gson chain probably means a lenient builder, then create, then fromJson. So I map them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), and new GsonBuilder().setLenient().create().fromJson(...). The import becomes com.google.gson.GsonBuilder.

The other activities get the same rewrite: NotificationActivity, AddAddressActivity, CityAreaActivity, SettingsActivity and ChangeNumberActivity. Doing them together keeps one vocabulary across the app instead of a mix. The mapping has to be exact. If I swap a and b on the action bar, the title would reappear and the up arrow would vanish, which is why I follow the argument values. Lenient parsing must stay, because server error bodies may not be strict JSON. The 401 redirect to HomeActivity stays as it is. A quick check should confirm that a 401 error body still sends the user home and that the toolbar shows the up arrow with no default title.